Closing the today-planner detail screen while one of its network requests is still in flight can crash the app. When the outlet-coordinates, new-client-report or end-task report reply arrives after the screen's view is gone, the handler still tries to update views that are no longer bound. Late replies should be ignored quietly, so leaving the screen mid-request is always harmless.

In TodayPlannerDetailFragment, onDestroyView calls unbinder.unbind(), and the comment there already warns that network callbacks arriving after the view is destroyed would touch unbound views. Three onResponse handlers run after that point: the one for GetOutletCoordinatesBaseResponse, the one for NewClientReportBaseResponse and the one for EndTaskCreateReportBaseResponse. Each calls hideLoading() and then goes straight into reading the body and updating the UI. If the user leaves first, that UI work hits views that are no longer bound. I won't try to cancel the ApiCall in onDestroyView. Each request would need a handle kept for it, and a reply may already be queued on the main thread anyway. Instead, each handler checks getView() == null right after hideLoading() and returns. I keep hideLoading() ahead of the check so the loading indicator is still cleared. I'll update the comment in onDestroyView to say that late callbacks now find getView() null and stop.

Other planner fragments probably have the same problem. TodayPlannerListFragmentTemplate13 gets the same check after hideProgress(). The regression test opens that planner, removes it with commitNow, and then idles the main looper for a while so the pending task-list reply can arrive. It should pin down that the reply is dropped without touching the closed screen. Any onFailure paths that touch views probably need a look too.